The generated binding classes for list rows, such as the goods evaluation row, refer to types and helpers with unclear names: a binding-component type called e_2 and a text setter called f_2.U. Their image loading goes through base.image.binding classes. This makes the rows hard to read and maintain, and ties them to helpers that are difficult to trace. I want every row binding to use the standard data-binding component type and the standard text adapter, and to load images through the app's common UI binding helper. Each row must still fill its views exactly as it does today.

Today ItemGoodsEvaluateListBindingImpl takes an e_2 in both constructors and passes it to mapBindings over 9 slots, with null for includes. When the dirty flags match 0x3L, it loads the avatar through base.image.binding.ImageBindingAdapter.loadImage. That call passes the head image URL, three nulls, ImageDefaults.DEFAULT twice and true. It then sets the evaluate, nickname, score and time texts through h.h.b.f_2.U. What e_2 and f_2.U are is unclear from their names alone. Their positions match androidx.databinding.DataBindingComponent and a TextView text setter, so I read them that way.

I'll switch the constructor parameter type to DataBindingComponent and route the four texts through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the existing helpers and only rename their imports, but that leaves the rows depending on names nobody can follow. The androidx adapter is what data binding itself emits for android:text, so it is probably the right target. I'll move image loading to app.ui.common.BindingUtils.loadImage and use its DEFAULT_IMAGE for both default slots. I'll keep the argument order and the trailing true exactly as they are. Before relying on this, I need to check that DEFAULT_IMAGE means the same as ImageDefaults.DEFAULT, and that the argument order of BindingUtils.loadImage matches. Otherwise avatars could lose their placeholder or error image.

The same replacement has to happen across the sibling row bindings, including the farmer order record, goods label, goods kind and Alipay account items. The farmer order row also refers to its image view under a different field name, which has to match whatever its base binding class declares. Other callers that create these bindings with the old component type probably need the same type change, because the public constructor signature changes.

For edge cases, the item fields can be null, and setText has to accept null without crashing. I should also confirm that the new image loader tolerates a null URL the way the old one did. A test should bind a GoodsEvaluate and check that nickname, evaluate, score and time text land in the right views. It should also check that rebinding with null fields clears them, and that the avatar load receives the URL, the default images and the true flag. It should confirm that nothing is set when the 0x3L flags are clear.